The steward screen tests drive the UI with performClick, or by calling activity handler methods such as setOnClickByAdd directly. That ignores whether the control is actually on screen. To make rows below the task tiles reachable, the tests force an oversized screen with an h2000dp qualifier. As a result, they can pass even when a user on a normal-height device could not reach or tap the control. The tests should press controls the way a user would, on a normal screen.

In this patrol test the add button is clicked with performClick, and the "北区巡查" row is clicked through its parent view. The class runs under Config(qualifiers = "h2000dp"). One sibling test carries a comment that says why: the extra height gives the lists under the task tiles room to show their rows. performClick fires the listener no matter where the view sits, and the tall screen hides layout problems. Both together mean the test proves little about what a user can really reach.

I am going to route taps through a shared tap helper in OnScreen, probably one that checks the view is shown and inside the window, scrolling it into view if needed, before clicking. With that in place the h2000dp qualifier and its Config import can go. The same rule applies in the note, product, task-detail and steward-cloud tests. Where they call handler methods directly, such as setOnClickByOverTask or setOnClickBySubmit, they should instead tap the visible "完成" or "提交" text. The product test should tap the add button that sits after the recycler view. The dialog's positive button still uses performClick, since the dialog is its own window. The test should pin down that the add confirmation opens TaskNewPatrolActivity with farm 42, and that tapping the row opens PatrolDetailActivity, on the default screen size.